ItemBundle's fields are named generically (itemSet, firstSet, secondSet), and the item set's members carry opaque names too. Callers wiring up the player can't tell which handler set serves the player and which serves listeners, or which bridge goes where. Rename these things so the wiring reads clearly and mix-ups are easy to spot.

ItemBundle is a plain holder: the constructor stores an item set and two HandlerSets without null checks. Nothing in it says what each set is for. The meaning only shows up at the use sites. In PlayerFactory, the first set supplies the seek, ad, playback-state, setup, controls and captions dispatchers for the player, while the second supplies the listener-side seek, meta and captions dispatchers. The item set's primary, secondary and tertiary items feed the playback, meta and levels slots of HlsPlayer. Because of these generic names, swapping firstSet and secondSet compiles cleanly and goes unnoticed. I'll rename the fields to playerDispatchers and listenerDispatchers, and rename the item set type and its members after the bridges they hold.

This is a pure rename with no change in behaviour. Argument order and the null-free storage stay as they are. Every reader has to follow the new names, including PlayerFactory and WebViewChromeClientTask, and probably other places that build or read the bundle, which I still need to find. A compile across the project is the main check. An existing wiring test, if there is one, should still pass unchanged.